Two Robolectric test classes check the share menu item, SolutionTest for the results and ViewModelFileTest for the model file listing, and each carries its own copy of the same long sequence of assertions. Both check the email chooser intent, its extras, the FileProvider URI, the copy in download/ and the private file. The copies have already drifted: ViewModelFileTest never checks that the started activity is a chooser. I want these share checks in one place that both tests call, so that every screen gets the same full check and a later change to sharing only needs one test edit.

Today SolutionTest and ViewModelFileTest each call ModelScreen.forgetFileProviderRoots() to clear FileProvider's static sCache. They then click R.id.menu_sharing through the Robolectric shadow and unpack the started intent. They assert ACTION_SEND, the address, subject and text extras, and a content URI under download/. They read the external copy with readUTF and compare the private file's length to twice the text length. SolutionTest also asserts ACTION_CHOOSER on the outer intent, but ViewModelFileTest skips that check and reads EXTRA_INTENT from the started intent directly. The only real differences between the two are the screen, the address, the subject, the expected text and the file name.

ModelScreen is already the shared helper class that both tests import statically. Clearing the cache has no use except right before a share, so I fold that step into a single assertShares(Activity, address, subject, text, file) in ModelScreen and drop forgetFileProviderRoots entirely. I build the URI and the download path from the file name. I check the private file with getFileStreamPath(file) against 2 * text.length(), which matches writeChars. The helper always asserts ACTION_CHOOSER, so the listing test gains that check too. The helper takes an Activity, which probably fits both Solution and ViewModelFile, but I still need to confirm their types. The helper throws Exception, which both test methods already declare.

ModelScreen then needs the Uri, Environment, DataInputStream, File and FileInputStream imports and a static import of assertEquals. The two test files drop the imports they no longer use, and SolutionTest also drops shadowOf. Each test becomes one call with its own values: "Static solution of model truss" with results.txt, and "Model file of Sample Truss" with modelfile.txt. These tests pin the same behaviour as before, plus the chooser check for the listing.